On the home booking screen there are three problems. When no city has been chosen yet, refreshing the worker list or loading more crashes. When the app picks the first open city on its own, the buttons that show the city don't update. And after a start date is chosen, the end-date wheel still starts from tomorrow when it should follow that start date.

Today `onRefresh` and the load-more path both build a `WorkerListRequest` and call `city.getId()` to decide whether to `applyFlag(true)` for "110100". They do this without checking `city` first. If the config has not arrived or no city is saved, `city` is null and the call throws. I'll add a null check in both places. The comment there says the two request builders must stay in step. When there is no city, the request simply goes out without the flag.

In the config callback, when no city is saved, the code picks `config.open_cities.get(0)` and saves it, but it never refreshes the UI. So the buttons keep showing the old or empty state until something else redraws them. Calling `updateButtons()` right after saving fixes that.

For the end-date wheel, the code starts from `Calendar.getInstance()`, adds a day first and then formats, giving 90 days from tomorrow. I'll seed it from a clone of `startDate` instead, so the first end option is the day after the chosen start. I have to clone because `calendar.add` mutates the object and would otherwise change the selection. The new condition also needs `endDate` to be non-null, so when neither date is set the wheel keeps counting from tomorrow.

Tests should cover three things. A refresh before any city is chosen must not crash. The auto-picked city must appear on the buttons. The end wheel's first entry must be the day after the chosen start.